The order screen misbehaves in three ways. After leaving the order screen, coming back and picking a symbol, the rate field may not match the shown offer. After "SHORT SELL & LEVERAGE BUY is not allowed in Future Market" appears for a future, the rejected type may stay selected. Typing a lone "." into the rate with a volume entered should not break the screen. Each case needs a test that holds.

OrderTest already walks through these flows. It picks ALFA after `leaveAndComeBack`, selects SHORT_SELL on an ALFA-JAN future and waits for the refusal alert, and picks BETA before placing an order. None of these tests checks the rate or the order type the user is left with. So I am adding checks. After the pick, the text of `textViewOffer` must equal `editTextRate`. The check is an exact string match, so the offer's formatting has to carry over to the rate unchanged. After the future-market refusal, the `spinnerOrderType` selection must be back at LIMIT and not left on the refused type. In the BETA flow, I type "10" into `editTextOrderVolume` and then "." into `editTextRate`, before `place` fills in real values.

The "." case covers a partial decimal a user can easily type. Rate handling that parses on each change would probably choke on it. The test only needs the screen to survive it and still place the order with "Order received: BUY 10 BETA LIMIT". I am not asserting anything about what the screen computes from "." itself, because the next valid input overwrites it anyway. These checks go into the existing tests, not new ones, because the setup is identical. Any production fixes these checks need still have to be found in the order screen code.